The remote-command timeout is a hardcoded 45 seconds, repeated in every fragment that polls command status: car condition query, engine, A/C, window, skylight, main. It should be one shared, configurable value, so the cutoff can be tuned in one place and behaves the same on every screen.

In CarConditionQueryFragment2's commandStatus branch, polling stops when DateUtil.getIntervalCalendarSeconds between now and controlInfo.getBeginCal() is greater than 45. At that point the progress dialog title becomes "远程操作超时,正在获取上次状态" and the last known status is fetched. The same literal 45 appears in the other control fragments, sometimes twice per fragment (commandStatus and getcommandstatusredis). So any change to the timeout means editing many places, and they can drift apart. I'll compare against a single application-level value, SRApplication.mRequestTimeOut. That class is already the natural global holder and is importable everywhere. A per-fragment constant wouldn't fix the duplication.

The comparison stays strictly greater-than, so elapsed time equal to the limit still keeps polling. I need to add the SRApplication import here and in the other fragments that lack it. I also need to check that mRequestTimeOut is in seconds and initialized before any polling, presumably to 45 by default. Comments that mention 45 may go stale. A test should pin the boundary: elapsed equal to the timeout keeps polling, and one second over it falls back to fetching the last status.